The play screen does not follow the shared screen contract that the other screens use. Its lifecycle, save-record, painting and pause/resume hooks have their own names, and it reads input and draws the tile map through names the shared base and the tile view do not use. So the base cannot drive it, and the project no longer builds cleanly against the common screen code. The play screen should plug into the base screen like any other screen, with menus, pausing, saving and rendering behaving exactly as they do now.

Right now PlayScreen has its own names for everything the framework needs from a screen. clearSavedFlag resets loadComplete. checkSavedGame sets loadComplete when record 1 is bigger than one byte. createSaveRecord writes the 1-byte placeholder. drawFrame paints the grey and black border, and paintScreen draws each state. suspendPlay, resumePlay and shutdown handle pause, resume and exit. Input comes from keyStatus and digitKeys, and the map is drawn with tileMapView.draw(g).

The trouble is that these names do not match the contract the base screen now uses. The hooks there are resetState, loadState, newState, drawBackground, drawGame, onHide, onShow and onDestroy. The key arrays are keyStates and digitKeyStates, and TileMapView's entry point is render. With the old names, PlayScreen's methods probably just sit beside the base hooks and never get called, and the references to keyStatus, digitKeys and draw will not compile. GameScreen is already being moved to the same hook names and onto BaseScreen, so PlayScreen has to line up with it.

I want to rename the methods in place, not add thin forwarding methods next to the old ones. Forwarding would leave two names for one action. It would also keep PlayScreen's internal callers on the old names. The menu's exit item calls shutdown before notifyDestroyed. Key 0 and the dead-with-coins branch both call suspendPlay. Confirming in the pause state calls resumePlay. If those internal calls go through the same onHide, onShow and onDestroy that the framework calls, pausing from a key and pausing from the system run the same code. That is the behaviour I want to keep.

The bodies must not change. onDestroy still saves through changeState(16) only when tickCount is 5 and the player is alive (phase == -1) or has at least 2 coins, and then sets tickCount to -5. onShow still sets firstPaint, turns gameRunning back on in state 5, and restores startItem from menuPage in state 13. loadState keeps its "size greater than 1" test, and newState still clears loadComplete before adding the placeholder. The key indices stay exactly as they are: left is keyStates[2] or digit 4, right is keyStates[3] or digit 6, and confirm is keyStates[4] or digit 5. Thrust and the glow check use keyStates[0] and [4] with digits 2 and 5. Digits 0, 1, 3, 7 and 9 keep their roles for pause, hover and cheats. Swapping one index while renaming would quietly break the menus.

Other pieces have to move in step. GameScreen gets the same hook names. The midlet now builds a GameScreen for the "Cave" store. TileMapView and BitmapFont now call Utils.drawClipped. BaseScreen gains the paintReady and key-hold fields. I still need to search the project for any remaining caller of the old PlayScreen method names, and for keyStatus or digitKeys, so nothing keeps pointing at them.

For tests, I would first check that the build has no references left to the old names. Then I would pin down behaviour through the base hooks. loadState sets loadComplete only when record 1 is longer than one byte. newState leaves a one-byte record and loadComplete false. onHide clears gameRunning and onShow restores it in state 5. onDestroy in state 5 saves when the player is alive and sets tickCount to -5. In menu state 0, pressing right with no save skips item 1. Finally, a frame in state 5 still renders the map and the player.